Account settings has no way to open the incoming server screen for an existing account. Users who need to change their IMAP/POP host, port, username or certificate have to set the account up again. The settings screen should open the incoming server setup already loaded with the chosen account.

Right now AccountSetupIncoming is an Activity with a handful of static accessors for its views (the client certificate spinner, the username field) and an empty access$500 hook. Nothing lets another screen launch it for a given account. The account-settings screen needs one entry point that it can call with the current Activity and the Account. I'll add a static helper that builds an Intent aimed at this class, puts the account's UUID under an "account" extra, and starts it. I'm passing the UUID rather than the Account object because the Account isn't parcelable. The screen can then look the account up itself.

The outgoing and composition setup screens get the same helper and extra key. That keeps the callers consistent. The receiving side probably still needs a look to make sure onCreate actually reads EXTRA_ACCOUNT and handles a missing or unknown UUID. A test should check that the started Intent targets AccountSetupIncoming and carries the account's UUID under "account".